The view lookups in ActivationDialog and the other SDK dialogs and activities each cast the result of findViewById, such as (TextView) or (RelativeLayout). The build now targets a platform where findViewById is generic, so these casts are redundant and clutter the code with lint noise. The lookups should read cleanly, with no change to behaviour or to which views are bound.

In ActivationDialog.bindViews, every field is assigned from findViewById with an explicit cast. These are contentLayout as LinearLayout, gameNameView and tipsView as TextView, codeInput as EditText, enterButton as Button, and webButton and qqButton as RelativeLayout. Since findViewById is probably declared generically as <T extends View> T on the API level we compile against, the compiler infers the target type from the field's declared type, so each cast is redundant. The same pattern appears in AutoLoginDialog, AutoLoginSuccessDialog, ExitDialog, ExitDialogForSecond and SdkCustomerServiceActivity, and I'm dropping the casts there too so the codebase stays consistent. Other places that still cast should get a look as well.

I'm not introducing a typed helper around CommonUtil.getResourcesID plus lookup. The generic method already gives what such a helper would, and it would widen the change for no gain. Inference does have one edge case: it relies on the assignment target. So every lookup must keep assigning straight to a typed field or local, like the ImageView locals in the exit dialogs, and not be passed straight into a method expecting a View subtype. Runtime behaviour is unchanged, because a wrongly typed view still fails with a ClassCastException at the same assignment. For tests, it is enough that the code compiles and that each dialog still finds its views and wires the click listeners on enterButton, webButton and qqButton.